Several tests open a component from the home screen's drawer by rebuilding the same long expression each time: find the drawer ListView, look up the component by name, and take its index in the component list. This repetition is noisy and error-prone. Tests should be able to tap a drawer row just by giving the component's name.

Today, `open` and `leavingPollsBeforeItsListHasLoadedShowsTheNextComponent` in ComponentFragmentsTest each cast `mHome.findViewById(R.id.left_drawer)` to a ListView. They then compute the position with `QMComponent.getComponents().indexOf(QMComponent.getComponentByName(...))` and pass both to `tapRow`. The same idiom appears in SurveyScreensTest, LoginActivityTest, PDFActivityTest and in `Screens.startComponent`. The logic is identical everywhere, so one helper next to `tapRow` in Screens should own it. It takes the HomeDrawerActivity and the component name. Each call site then shrinks to a single call.

Putting the helper in Screens keeps it beside `tapRow`, which already lives there, and means the drawer id and QMComponent lookup sit in one place. After the switch, test files that no longer reference QMComponent or ListView directly need those imports dropped. ComponentFragmentsTest probably still uses QMComponent for `getComponentByName("Articles")`, so that import stays. Behavior must not change. `tapRow` still skips disabled rows. An unknown name still yields index -1 as before. The existing tests pinning fragment classes and started intents cover this.